In the change-phone dialog, the server accepts the new number, but the app acts as if nothing happened. No success toast appears, the number is not saved, and the dialog stays open. On success the user should see the confirmation, the new number should be stored, and the dialog should close.

PhoneDialogCallback puts its whole success path in onItemUpdated: the info_send_successfully toast, writing the number through G.preferences, and dismissing the dialog. onItemRemoved is empty. The sign-up callback handles the server's success answer in onItemRemoved, so the request layer probably reports success through onItemRemoved and never calls onItemUpdated here. That would explain why the success path never runs. onItemAdded only closes the progress dialog, which matches what users see: the spinner goes away and nothing else happens.

The fix is to move the body into onItemRemoved and leave onItemUpdated empty. I don't want to call the code from both methods, because the dialog could then be dismissed twice if both ever fired. The input still has to be read before dismiss(). The class comment needs to name onItemRemoved as the success hook. A test should drive a successful answer and check three things: the toast text, the stored number matching the input, and the dialog being dismissed.